The BuyLine settlement response parsers mishandle several real messages. A declined purchase with no approval number, or a void approved with no response text, loses its empty field, so the record no longer reads back the same. A listing or enquiry record with an extra field after the currency can hang the parser. An empty or too-short message fails with an unclear error instead of a parse error. Batch totals must hold each acquirer and currency record exactly once and write it back unchanged. Please fix these.

The purchase, void and completion parsers split on "~" with a StringTokenizer. A tokenizer drops empty tokens, so "05" followed by an empty approval number gives one token too few. That field then stays unset, and a positional record no longer round-trips. I'll switch to splitting with a negative limit and walking an Iterator, which keeps every empty field in its position. The enquiry parser keeps its tokenizer, but its loop only consumes a token when the position matches a known field. So any field past the currency is never consumed, hasMoreTokens stays true, and the loop never ends. An else branch that discards the token fixes that. The listing detail parser probably has the same loop shape and needs the same check.

removeBuyLineControlInfo probably returns null when the input is too short to hold the control info. Today that null probably goes straight into the tokenizer. I'll add an explicit null check in each constructor that throws TmsParseException with a "too short" message, so callers get the checked exception they already handle. Blank messages should be rejected, not treated as an empty record. I still need to look at the batch totals parser to see why a record could be counted twice or serialised differently.

The tests should pin down these cases. A declined purchase with an empty approval number reads back as "05:", and a void with empty text as "OK:". An empty enquiry string throws TmsParseException. A listing record with a trailing field still yields NZD as its currency, under a timeout so a regression hangs no longer than that. A batch with one acquirer and one currency record reports counts of 1 and 1, and the currency record's toString equals its input.